The test helpers include two ways to tap a view by its visible text: WebPage.tap/find and AppDriver.clickText. These overlap, so tests mix both. Keep a single text-based tap-and-find helper in AppDriver, and move every test onto it so there is one obvious way to do it.

Today WebPage carries tap, which finds a TextView by exact text under a root, walks up parents until one has click listeners, performs the click and idles. It also carries find, a recursive search for that TextView. AppDriver separately has clickText, used by the login and update tests. Those are two helpers for the same job. WebPage is a ShadowWebView, and a general view-clicking helper does not belong there. Without that mismatch, the choice of which helper a test uses would be arbitrary. I am standardising on AppDriver.click and AppDriver.find, and I am deleting tap and find from WebPage rather than keeping them as wrappers. Keeping them would leave the duplication in place.

In this test, both popup taps ("高德地图" and "百度地图") become AppDriver.click. The click has to keep the behaviour the tests rely on. That means it climbs to the nearest clickable ancestor and idles afterwards, so that nextRequest and the toast assertions still see the result. It probably also needs to fail clearly when the text is missing, instead of throwing a bare NullPointerException. Every other caller of tap, find and clickText needs updating too, including WebPageTest, WebTabTest, LoginTest, OtherLoginTest and UpdateTest. The existing assertions remain the check.